The two player tests that stand up a local HTTP server to act as the CDN repeat the same setup and teardown: creating the server, pointing the app's proxy port at it, restoring the old port and stopping the server. They also build the same book and chapter objects by hand. This duplication makes the tests hard to read and easy to get subtly wrong when another CDN-backed test is added. I want that scaffolding written once, with each test keeping only its server behaviour and its assertions, and with both tests behaving exactly as they do today.

Today `streamEndingEarlyIsFetchedAgainAndPlays` and `chapterWithoutDurationPlaysWhileDownloading` each create an `HttpServer` bound to 127.0.0.1 on an ephemeral port and register a handler on "/". Each then starts it, saves `http.proxyPort`, sets it to the server's port, runs the test body inside a try, and in the finally block restores the saved port and calls `cdn.stop(0)`. Inside the try, both tests build a `BookInfo` with an id and title "t" and a `SongBean` with a rid, name "c1" and resPath "c1.mp3". The first test also sets duration to 100. Only the handler, the ids, the duration and the test bodies actually differ.

I plan to pull the server lifecycle into one private static helper that takes an `HttpHandler` and a `Runnable` body. It will own creation, the proxy-port swap and the restore-and-stop in finally. A Runnable suits the bodies because they call `play`, `addItem` and `AndroidHost.waitFor` and assert, and none of those need to throw a checked exception. The helper itself still throws `IOException` from `HttpServer.create`, so both test methods keep their `throws IOException`. I also want two small builders, `book(id)` and `chapter(rid)`. The first test can then set `song.duration = 100` on the chapter it gets back instead of repeating every field.

The tricky part is the second test's `CountDownLatch done`. Right now `done.countDown()` runs first in the outer finally, before the port is restored and before `cdn.stop(0)`. The handler probably blocks on that latch after writing its partial body. If the server stops while the handler is still waiting, teardown would stall. Once the finally moves into the helper, the test can no longer put the countdown in the same place. So the body wraps its own work in try/finally and counts down there. That finally runs before the helper's finally, which keeps the original order: release the handler first, then stop the server. I'll add a short comment saying why, because it is easy to "simplify" this away later.

The song has to be declared before `withCdn` is called, because both the handler lambda and the body lambda capture it. That is fine, since it is effectively final. One small behavioural shift is that the second test now calls `book(434343)` twice, once for `addItem` and once for `play`. Before, it passed the same `BookInfo` instance to both calls. I need to check whether `PlaylistManager` or `play` compares books by identity rather than by id. If they do, I should build the book once and reuse it.

Assertion failures inside the body are `AssertionError`s, so they pass through `Runnable.run` unchanged. The helper's finally still restores `http.proxyPort` and stops the server, so a failing test does not leak the proxy setting into later tests. One existing quirk stays as it is: if the property was unset to begin with, `System.setProperty` gets a null value on restore. That behaviour is the same as today.

No production code changes, so I am not adding a new test. What matters is that both existing tests keep their current assertions and timeouts. The first must still see the item reach `TaskState.COMPELETED` within 20000 ms. The second must still see `downloadLen` reach at least 600000 before `play`. Both should pass and finish without hanging in teardown, and that confirms the latch ordering survived the move.